The main-flow test only checks that picking school 1 makes it the default customer. It never checks that the school's sub-school and that sub-school's user types are stored. If that data is lost, the kindergarten menus and startup pages quietly break. The test should catch this.

Right now the test calls start.chooseSchool(1) and asserts only that CustomerInfo.getDefaultCustomer returns customerID 1. The kindergarten data also arrives with that school. Other tests lean on it: the startup pages come from the kindergarten, and the menu counts are expected to grow once the sub-school's items are included. So the stored sub-school is load-bearing, and this test is the natural place to pin it down right after the choice is made.

I'll query CustomerInfo directly with a Select where parentCustomerID equals 1. I'll assert there is exactly one row and that its customerID is 2. Then I'll check that AppUserTypes.findByCondition("typeID = 6") returns "Kindergarten Parent". Those values probably come from the fixtures and need confirming there. This needs the Select import, and List must already be imported or be added. Checking the exact count, rather than just that a row exists, also catches duplicate sub-school rows being saved.